In the attention list, two things go stale. After a pull-to-refresh, the header carousel keeps the images from the first load, because new ones are ignored once four are held. A recycled row whose item has no title shows the previous item's tag text. Refreshing should show the current carousel images, and a row with no title should show the placeholder "暂无签名" instead of stale text, matching the other list screens.

Right now the pull-down handler clears attentionList before calling initData, but mhotVpList is never cleared. getHeadImageView adds an image only while the list holds 3 or fewer items, so the list stops at 4. Once the first response fills it, every later response adds nothing and the carousel never changes. The fix is to clear mhotVpList right after the new PageHeadImageList is parsed, before the loop over viewPager. That way the list is rebuilt from each response. I'm not clearing it in onPullDownToRefresh, because then the list would be empty during the request, and any other path into the loader would still append onto old data. After this, the doc comment on getHeadImageView and the refresh-handler comment should stop saying the list is never cleared.

In the adapter, getView sets tv_live_attention_tag only when getTitle() is non-null. A recycled holder therefore keeps the previous title. Adding an else branch that sets "暂无签名" gives every bind an explicit value. An empty-string title still takes the non-null branch and shows blank, which I'll leave alone. A test should check two things: a second load with different images replaces the carousel contents, capped at 4, and binding a null-title item into a reused view shows the placeholder.